When a connection has no positive network buffer size set, VStream falls back to a buffer size typed inline as 8192. That default should come from the single place where connection property defaults are defined. Then the socket buffering and the documented connection settings cannot drift apart.

Today setupSocketBuffers asks m_conn.getNetworkBufferSize() and uses that value when it is greater than zero. If it is zero or negative, it uses a hard-coded 8192. It then flushes m_out and wraps the socket streams in a BufferedInputStream, inside a PushbackInputStream, and a BufferedOutputStream of that size. The fallback is a bare literal, so if the property default changes elsewhere, this path quietly keeps the old number. I want to reference VConnectionPropertyValue.DEFAULT_NETWORK_BUFFER_SIZE instead. That needs the import, and I should probably confirm the constant holds the value the property layer actually advertises. The same clean-up of inline magic numbers is happening in RowDescriptionResponseMessage, where local OIDs give way to ColumnDescription.ARRAY and ROW.

The fallback condition stays the same: zero and negative sizes still take the default. A test should set the buffer size to zero and check that the streams use the shared default. It should also check that a positive configured size is still used as given.